On 我的评论 two things go wrong. First, if I delete one comment and then quickly delete a second before the first answer has been handled, the wrong rows can vanish. The second comment I tapped should disappear, the one I never touched should stay, and the first one should be gone too. Second, when the login has expired, both tabs fail to load their first page, and a pull-to-refresh on either tab keeps spinning. I want every delete to remove exactly its own row, and a pull on a tab that could not load to stop refreshing instead of hanging.

The comment list lets each row's del_tv send a delete request and then drop the row when the answer comes back. My guess is that the screen tracks the row to remove in one piece of shared state, such as a position or bean field set on tap. A second tap overwrites that state while the first answer is still on its way. When the first answer arrives, it acts on the second tap's row, and the second answer then acts on a row that has already shifted. I still need to confirm this in MyCommentActivity's fragment and adapter code. The fix is to tie each removal to the comment that request was for, using the id or the bean carried with that request. Patching the shared state in place would still race.

The second problem is probably in the pull handling. When the first page is refused for an expired token, the fragment likely never sets up its paging state. The later pull then returns early, or fails in a branch that never calls onRefreshComplete, so the list stays in refreshing. Whatever path a pull takes, including one where the first page never loaded, it has to end the refresh. The sibling screens get the same check: MyCollectionActivity and MyScoreActivity expect the "没有更多数据了" toast and no refreshing, and MyWalletActivity's two record lists must also just end. So this kind of guard is probably needed in several list screens, not just this one.

For the delete race, the test needs to put the first answer in flight but unhandled. I seed three comments on another user's account, all on a work owned by me. I tap delete on 第三条 and poll the fake server until its comments array drops below three, sleeping briefly without idling the main looper. Then I tap 第二条. After 第二条 disappears from the rows, I assert that 第一条 is still there and 第三条 is gone. The polling loop is bounded so a broken backend can't hang the test.

For the refused pages, I save an "expired" token before opening the screen. Then, for each of the two tabs, I click the tab in tablayout_item_container_ll and idle the main looper. I find that tab's scenic_list_lv in fragment_container, pull, and assert isRefreshing is false. Both tabs matter because each fragment keeps its own paging state.